When a reader follows an in-app link that jumps to another page of an article (for example the "navto://przepisy#1" link), the article scrolls to that page, but the pictures inside the scrolling frame on the new page should also get the right lifecycle: the one in view is treated as in view, the next one as nearby, and scrolling the frame swaps them. The page overlays test only checks that the frame exists with pictures inside. It should prove that the frame's pictures follow the reader both after the jump and while the frame scrolls, so pictures do not stay unloaded or inactive.

Right now the page overlays test follows the frame link and checks that the second article's focus index is 1. It then counts scroll views that are 96 by 128 and hold at least one ImageOverlayView, and asserts that there is exactly one. That shows the frame was built. It says nothing about whether its pictures were told they are on screen. A frame whose images never leave their idle state would still pass.

The likely gap is in ArticleContentViewController. Its position-changed handler reacts to a ScrollPosition change from another sender by posting scrollToCurrentPosition(), and that is all it does. A link jump is exactly that kind of outside change, so the view moves but nothing tells the memory manager that a different page is now in view. I plan to call _memoryManager.onLifecycleWindowsInvalidated() in the same posted runnable, right after the scroll, so the windows are worked out from the new position. I only want to do this when the page really changes, which means the old value is null or its focus index differs from the new one. Recomputing on every in-page offset change from another sender would be wasted work, and the controller already handles its own scrolling through its scroll listener. The message has to become final so the runnable can read it.

There are edge cases. The first position has no old value, so the null check has to count it as a page change. The invalidation also has to run after scrollToCurrentPosition(), not before, or the windows would be computed from the old scroll offset. That is why it goes inside the posted runnable rather than in onDispatch directly.

In the test, I keep the same search for the 96 by 128 frame but keep a reference to it instead of counting. A small helper, frameStates, reads each ImageOverlayView in the frame through getLifecycleDelegate().getLifecycleState(). It puts the picture with id "lista1" in the first slot and anything else in the second, and returns the two states as a list, so the asserts stay readable as strings. This needs the IContentLifecycle import.

The test should pin down two things. After the jump and a two-second idle, the states must be "[IN_VIEW, NEAR]": the visible chunk holds the first picture and the next ring holds the second. Then, after frame.scrollTo(0, 128) and LibraryScreen.idle(), they must be "[NEAR, IN_VIEW]". That second check shows the frame's own scrolling drives the lifecycle, separately from the page jump. I also update the class comment so it mentions that the frame's pictures come into view as it scrolls.